The process database agent's sub-command dispatcher matches incoming requests against bare numbers from 1800 to 1834. Nothing ties those numbers to the names the rest of the system uses for the same process database commands, so readers must rely on trailing comments, and a renumbering elsewhere would silently break routing. I want the dispatcher to refer to the shared command definitions by name, while every request still reaches exactly the handler, connection pool and statistics counter it reaches today. The goal is readability and consistency, not any change in behaviour.

In procMain, the dispatch method switches on hash.m_subCmd. Most cases from 1800 to 1834 pick a pool, either m_mainPool or m_dbPool, and call getConnect. If it gets a connection, it bumps a counter in m_stats such as "Admin Transactions", "Instance Reads", "Instance Updates" or "Alias Transactions", then hands off to m_master, m_instance, m_workInst or m_alias. Two cases work differently. 1807 takes the asysParmResult from tk.m_trans.m_data, records the "auth" value through tk.m_auth.addFilterResToken and sets tk.m_state to 7. 1825 reads "auth", "usersclass" and "user" and can set tk.m_state to 8. The only thing that identifies each branch is the literal number and a short comment.

The trouble is that the numbers mean something only by agreement with whoever sends them. The project already has a central command class, asysCmnd in com.melrelix.base, and it looks like the natural home for named process database sub-commands. So I'll import asysCmnd and replace each literal label with its named constant. PROCESS_DB_GETMACHINE takes 1800, PROCESS_DB_GETPROCS takes 1802, PROCESS_DB_FILTERAUTH takes 1807, PROCESS_DB_HASPROCUSRAUTH takes 1825, and so on through PROCESS_DB_CHECKINSTTABLES at 1834. The case bodies stay as they are.

I could add private constants inside procMain instead, or a local enum, but that only moves the magic numbers into a second place that can drift from the senders. Using the shared definitions means the sender and this dispatcher name the same thing. Switching on an enum would also mean changing how m_subCmd is typed and decoded, which is far more than this cleanup needs.

The constants can't be just any fields. A Java case label needs a compile-time constant, so every one I use must be a static final int set from a constant expression. If any is computed at run time, the build will fail, which at least makes the problem obvious. The subtler risk is a constant with the wrong value. I need to check each name against the number it replaces, especially where the names don't match the existing comments. PROCESS_DB_HASPROCAUTH takes the case commented "Has temp procdef". PROCESS_DB_FILTERAUTH takes "response from call". PROCESS_DB_UPDPROCREC takes "update activation status", whose handler is handleUpdProcStatus. PROCESS_DB_GETACTINSTSP takes 1829, which calls handleGetActInst2. If two constants share a value, the compiler rejects the duplicate label, but an off-by-one assignment would compile cleanly and misroute requests. I'm keeping the comments, since they still describe what each branch does.

No other file needs to change for this, as long as asysCmnd already declares these constants. I should confirm that and check their values before relying on them. It would also be worth looking later at whether the senders of these sub-commands still use literals, but that is separate work.

A test should pin down that routing is unchanged. For each value from 1800 to 1834, sending that m_subCmd should reach the same handler with the same pool and bump the same m_stats counter as before. The two special branches need their own checks. Sub-command 1807 must still store the result in tk.m_resData, register the filter token and set state 7. The authorisation branch must still reach state 8 under the same conditions. Asserting that each asysCmnd constant equals its expected number would catch a misassigned value directly.